The user query for a bulk action's affected users filters by status using the general user account status. That is the wrong set of values. A bulk action's per-user entries have their own statuses, describing how far each user has got in the action's processing. Filtering should accept those values instead, so that callers can list, for example, only the users that are still pending or that failed. Today they cannot express that filter, or it is silently mismatched.

BulkActionUserQuery currently declares its STATUSES list property, the statuses field, and its getter and setter all over UserStatus, imported from the users package. That status describes the user's account, not where the user stands within a particular bulk action. So a query scoped by BULK_ACTION, USER and GROUPS ends up filtering on something unrelated to the action being inspected. The fix is to type all four over BulkActionUserStatus, a type in the same package, so it needs no import. The UserStatus import then becomes unused and goes away.

I keep this as a ListProperty and a List, rather than switching to a Set the way the installment query's statuses are being switched elsewhere. The point here is the element type, and keeping the container lets existing serialization and callers stay shape-compatible. The property descriptor's element class must change together with the generic type. Otherwise reflective binding would still try to convert incoming values to UserStatus. The string key "statuses" stays the same, so request parameter names don't move.

Anything that calls setStatuses with UserStatus values will stop compiling. The service or DAO that translates this query into a filter, and any UI or client binding, probably needs a look. Values that are valid UserStatus constants but not bulk-action statuses would now be rejected at binding. A test should bind a status list to the query and check that the elements come back as BulkActionUserStatus. It should also check that searching with one status returns only users in that state for the given bulk action.